When a client amends a working share order, the confirmation summary lists consideration, commission and charges but leaves the total cost row empty. The client cannot see what the amended order will cost in total before confirming it. The amend summary should show the total cost the way the new-order summary does.

StockbrokingEditSummaryView binds the edit bindable's consideration, commission and charges to their updaters, and unbinds them, but never binds a total. Its parent, StockbrokingOnExchangeSummaryView, has a secondaryAmountUpdater that writes into totalRow. That updater is private, so the subclass cannot reach it, and totalRow is probably never filled on the amend screen. The simplest fix is to make the updater protected and bind it to the total cost in trade currency. That matches how the other rows are wired, and it avoids a second updater that would duplicate applyAmount. Unbinding has to mirror binding. Otherwise the view keeps a listener after it is detached.

The existing job test already amends an order to a size of 5 and checks the confirm screen. I'll extend it to work out the expected total from the order's level: consideration, plus 8 for commission, plus 0.5% stamp duty, rounded half-up to two decimals. The test then asserts that the texts after "Total cost:" are "*" and the pound-formatted total. I take the commission and duty figures from the test's own assumptions, so they probably need checking against the stub backend.